Paying from the agency credit has no end-to-end check, for either a phone top-up or a phone-card purchase. The phone-card screen also shows no card values after a carrier is picked, so buying cards cannot go ahead. The wanted behaviour is this. With no credit, a recharge paid from the agency credit is refused with an alert and no order is placed. Once the account is topped up, the same payment goes through, the order carries the phone number, and the price comes off the balance. Buying phone cards should list the chosen carrier's values, hand out a card from stock, and charge the credit.

Today the recharge tests build `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing ever pauses, stops or destroys it. The tests go as far as the payment screen and check that `listPaymentMethod` shows one row. They do not pay. On the app side, `StringUtils.listCardProductsByCarrier` picks a carrier in one of two ways. With an empty phone it takes the first carrier of the module. Otherwise it asks `getCarrierByPhone`, which matches a phone number or its leading digits. When no carrier matches, it returns an empty list.

The phone-card screen does not pass a phone number. It passes the code of the carrier the user tapped. A code such as "VTT" is not a phone prefix, so `getCarrierByPhone` finds nothing and the product list comes back empty. I will add a fallback: if no carrier has been found and the argument equals a carrier's `getCode()`, use that carrier. A separate lookup-by-code method would mean touching every caller. This way phone lookups still win first, the no-number case stays as it is, and the javadoc can describe the code case.

For tests that actually pay, the event bus matters. The default greenrobot `EventBus` is process-wide and outlives each test. A screen that is never destroyed stays subscribed, so a `ProtectEvent.Unlock` posted in one test could reach the fragments left over from an earlier one. I will keep the `ActivityController` in a field. In `@After` I will run pause, stop and destroy on it, as happens when the app is closed. The call is guarded with `::controller.isInitialized`, because a test that fails before opening the activity must not break the teardown.

The Smart OTP screen is out of the test's reach. Its job is only to hand the password on, so the test posts `ProtectEvent.Unlock("123456")` itself. The refusal shows up as a dialog tagged "AlertDialog" in the payment fragment's `childFragmentManager`. That arrives asynchronously, so I will poll with `idle()` and short sleeps until a 15-second deadline, then assert that the dialog exists. I will also assert that `phoneCards.orders` is still empty, since a refused payment must not leave an order behind. After that I top up 200,000 for the session's account and post Unlock again. Then I wait for `RechargeSuccessFragment` and check that exactly one order exists, for "0912345678", and that the balance is 200,000 minus that order's price.

For cards, I add a 50,000 value to the first carrier and stock one "VTT" card, then top up the account. Because the splash flow does not run in this test, I seed the desired carriers through `AndroidUtils.setDesiredCarrier` with the client's `getTopupValues()`. Otherwise the card screen has no carriers at all. The test then picks the carrier, fills in name, email and phone, continues, picks the first payment method and unlocks. It waits for `BuyCardSuccessFragment` and expects the stock to be empty and the balance down by 48,000. That is less than the face value, probably because an agency price applies. I will confirm that figure against how the test backend prices cards.

Other parts have to line up with this, and each still needs a look. The in-process backend's store must support the session lookup by access token, top-up add and balance, and phone-card orders and stock. The payment fragment probably has to react to Unlock by charging the credit and routing to the matching success screen. The tests pin down three things: a refusal with no credit creates no order, a successful payment debits exactly the price, and a card purchase consumes stock.